PermissionFragment no longer builds because its return-from-settings path calls a permission check through a utility class and method that are not where it expects them. The shared permission helper in common_ui should be used instead, so the module compiles and the re-check still works.

When the user comes back from the app settings screen, in case 3 of the result handling, PermissionFragment checks the permissions again instead of trusting the result code. If they are all granted, it calls callback.onPermissionGranted with the stored requestCode and removes itself. That check goes through PermissionUtils.checkPermissions. The fragment has no import for that class, and the name probably no longer resolves. The helper appears to live in com.zenreno.common_ui.permissionview as PermissionsUtils. I'll import it and call hasAllPermissions with the same context and permissions array.

I'm keeping the re-check, not switching to the result code, because the comment gives the reason: settings can change grants. The name suggests it returns true only when every permission is granted. I still need to confirm that, and how it handles an empty array. A test should cover two cases. First, all permissions granted after the settings return fires the callback and removes the fragment. Second, a partial grant falls into the else branch.